Angle math across the game still spells pi as `(float)Math.PI`, with its fractions and multiples written inline, and the spelling differs from file to file. The engine's `M` helper already provides float pi. Every angle expression should use that single shared source, so the code reads the same everywhere and stays free of scattered casts. Rendered results must not change.

In BonusIndicator the tint alpha comes from `M.sinf` while iteration is below 0.375 and from `M.cosf` once it is above 1.5. Both arguments are built from `0.5f * (float)Math.PI`. Everything around it already goes through `M`: `M.sinf`, `M.cosf`, and elsewhere `M.fabsf` and `M.MIN`. So the only thing out of place is the double-to-float cast of `Math.PI`. The same pattern shows up in LavaBall, MineWagon, Particle, GLUtil and Util, so I'm replacing it everywhere instead of fixing one call site.

Here I swap in `M.PI` and keep the `0.5f *` factor inline. Other sites use `M.PI05`, but I'd rather keep the multiplication here next to its comment about pi/2. This assumes `M.PI` is a float equal to `(float)Math.PI`. If it is, the endpoints don't move: alpha still reaches 1 at 0.375 and reaches 0 when iteration is 2.5. That rounding equality is worth checking once in `M`. A simple test is to sample the alpha at 0, 0.375, 1.5 and 2.5 before and after the replacement and confirm the values match.